Several fragments, including the My Data categories screen, refer to networking types through short, unclear names like `l`, `n.b_2`, `n.a_2` and `s` instead of the HTTP library's own public types. That makes request fields, response listeners and error callbacks hard to read and hard to match against the library's documentation. They should refer to the library's own request, listener, error-listener and error types. Behaviour must not change: the same requests are made, the same responses handled, and pending requests are still cancelled in onDestroy.

Right now this fragment stores its in-flight request in `mCategoriesRequest` typed as `l`. The success callback is an anonymous `n.b_2<CategoriesResponse>` with `onResponse`, and the failure callback is an `n.a_2` whose `onErrorResponse` takes an `s`. The method names `onResponse` and `onErrorResponse` suggest these are probably Volley's `Request`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. The short names hide that from anyone reading the class. The sibling fragments (career details, questions, schedule search, category details) use the same pattern, so I am fixing them together.

Apart from one adapter argument, I am only swapping type references, method names and imports. Every listener body stays as it is: hiding the progress dialog, the empty-state handling on error, and the rest. Java has no type aliases, so the only real option is to name the library types directly. I keep the request field as a raw `Request`, because `l` was used raw too, and adding a type parameter could ripple into `NetworkManager` calls. That code still needs a look to confirm its method signatures accept these types. While I'm in the adapter setup, I pass `categories` straight to `CategoriesAdapter`. `mCategoriesList` is assigned `categories` a few lines earlier, so the adapter gets the same list reference either way.

The other files need the same kind of cleanup beyond Volley. Gson's `f` and `a(...)` become `Gson` and `fromJson`. The permission check uses `ContextCompat.checkSelfPermission`, and the empty-URL test uses `StringUtils.isEmpty`. Mainly the project has to compile against the real library APIs. A test should check that the categories list still populates, that an error hides the progress dialog and leaves the list empty, and that onDestroy still cancels the stored request.